The boarding pass processor does not compile against the current libraries. It calls single-letter methods on the notification builder and on RxJava types, such as `i`, `f`, `Single.C` and `.t(...)`. These names do not exist in the public APIs. It also imports analytics and boarding-pass model classes from packages that have since been renamed, and it reads airport codes from travel segments as public fields. The processor needs to build again and behave exactly as it meant to: cache lookups, the boarding-pass download pipeline, and the notification that opens on tap and dismisses itself. This matters because boarding-pass notifications depend on this file.

Right now BoardingPassProcessor builds its notification through NotificationHelper.getDefaultBuilder and then chains `.i(pendingIntent).f(true)`. The call site makes the intent clear: `i` attaches the content intent and `f(true)` enables auto-cancel. getBoardingPassFromCacheWithSegment wraps the database lookup in `Single.C(...)`, which can only be the deferred callable factory. In processBoardingPass, the `.t(...)` sits right after `toList()` and receives the list of summaries to broadcast, so it is the Single success side-effect. The names are opaque and unclear. Other files being reworked at the same time map the same letters the same way: the check-in receiver's `builder.i`/`f`, and `.t(...)` chained onto an Rx pipeline in the edit repository. That supports the reading.

The fix is to call the public names, setContentIntent, setAutoCancel, Single.fromCallable and doOnSuccess, so the pipeline keeps its current semantics. I won't restructure the chain, for example by moving the broadcast into the subscriber or turning the cache lookup into Maybe. Callers depend on the Single of OptionalResult shape and on broadcasting happening before the flatMapObservable back to the response. fromCallable keeps the lookup lazy and subscription-bound, and an eager Single.just would break that. doOnSuccess fires once with the filtered list. It fires even when the list is empty, so broadcastBoardingPassesSaved probably needs to tolerate an empty list, which it presumably already handles. I should confirm that.

The imports also point at stale packages. TripsAnalytics now lives in `tripsanalytics`, and BoardingPass and BoardingPassSegment now live in `boardingpass` rather than `boardingpasses`. In the summary mapping, `travelSegment.departureAirportCode` and `arrivalAirportCode` are read as fields. The segment type seems to expose getters now, the same as the getDepartureTimestamp already used in the same constructor call, so I'll switch to getDepartureAirportCode and getArrivalAirportCode. I need to check that those getters return the same values the fields held, with no formatting or null substitution, because BoardingPassSummary carries them into the notification.

Nothing else in this file should need to change. The notify call already uses `notificationBuilder.build()`, and the surrounding flatMapSingle/filter/doOnNext stages already use public names. Sibling classes such as AssistedCheckInManager, the check-in receiver and TripEventEditRepository are getting the same treatment. I should grep the module for other remaining one-letter Rx or builder calls and other imports of the old packages so the build actually goes green.

For tests, I want processBoardingPass to emit the original TripDetailsResponse exactly once, and the broadcast to run with only the summaries where shouldNotify is true. getBoardingPassFromCacheWithSegment should not touch the database delegate until it is subscribed. A notification test should assert that the posted notification carries the pending intent and the auto-cancel flag. Another should check that BoardingPassSummary receives the segment's departure and arrival codes in the correct order.